Script ops that pop a component id reach the component block through several differently named loader entry points that all return the same script block type. This class is one of their callers, next to a class-int push through the script target and a string read that advances a packet buffer. The duplication makes these ops hard to follow and easy to get wrong. Every such op should go through one consistent lookup and one block type, with unchanged stack behaviour.

In this class, pushComponentText pops an id, fetches the block through ComponentLoader.lookup and pushes its text onto the object stack. pushClassInt reads the component from the chosen target frame and pushes its index. Other callers of the same loader use lookupVarBlock, getComponent, getVarBlock or loadVarBlock, all typed as ScriptVarBlock. I am folding these into a single ComponentLoader.findBlock that returns an ObjectDefinition. That means every caller's local type has to follow, and so does the type of the component field on the script target. Keeping the old lookups alive as thin aliases would leave the same ambiguity, so I am switching all call sites at once. Each call keeps its own short dummy argument.

The string-decode helper advances pbuf.position by the bytes the codec consumed. The buffer field is being renamed to offset, so both the read and the advance move to the new name with the same multipliers. Its fallback return in the catch block stays as it is. Other callers such as ActionHandler's op handlers, ChatMode and TextValueResolver change in the same way. A test should pin down that each op pops one id and pushes exactly one value from the right block, and that a decoded string advances the buffer by the bytes consumed, not by the output length.